The push-message handling has no test coverage for three behaviours we rely on. A message carrying body_loc_key and body_loc_args must show the localised string filled in with those arguments. A message missing a field its action needs must be dropped. A permission update addressed to a different user must post nothing and change nothing. Without tests, regressions here would go unnoticed.

The existing tests drive FcmMessagingService through the receive helper, which builds a RemoteMessage and hands it over off the main thread the way FCM does. They cover the ordinary paths, including a permission update that sets the stored app permissions to oce. I want one more test for the less common branches. For a message_campaign carrying a plain message and body_loc_key "by_user" with body_loc_args ["Ada","Lovelace"], I expect the notification text to be "by Ada Lovelace", not the fallback. That assumes a by_user string resource formats two arguments that way, so I still need to check the resource before relying on the exact text. I read the text from notification id 1, which I take to be the id campaign messages post under.

After cancelAll, I send a new_reel that has no video id (it only has reelId and message) and an update_app_permissions whose usersid is someone else. The assertions pin down that neither posts anything, so the notification count stays at zero, and that the stored permissions keep the "upload" value I seed first, not oce. Seeding a value that differs from the update's payload is what makes the no-change check meaningful. No production code changes are planned here.